The palette definitions pick their background drawables by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular resource build. As soon as drawables are added, removed or reordered, the light and dark palettes can silently show the wrong background or fail to find one. I want every background in the palette setup to refer to its drawable by name, so it survives resource changes and a reader can tell which image each palette uses. While there, drop the leftover no-op statement in the palette's hash code.

The static setup builds a light and a dark base palette through the constructor and then derives variants with copy$default. Each background drawable is passed as a literal int. Integer.valueOf(2131099650) goes to the light constructor and Integer.valueOf(2131099648) to the dark one. The copy$default calls then use 2131099651, 2131099649, 2131099650, 2131099651 for Default, and 2131099648. These look like generated resource IDs frozen into the source. Nothing ties them to a drawable except the current ordering of the resource table, so any change to the drawable set can shift them and point a palette at an unrelated image.

The fix is to import the app's R class and use the named drawable constants in place of the literals. From how each number is used alongside its palette, I read the mapping as 2131099648 for dark horizontal, 2131099649 for dark vertical, 2131099650 for light horizontal and 2131099651 for light vertical. That gives R.drawable.bg_dark_horizontal, bg_dark_vertical, bg_light_horizontal and bg_light_vertical. Before relying on this I still need to check the generated R against these four numbers. A swapped pair would compile cleanly and only show up as the wrong background on screen.

I considered keeping the numbers and adding a comment next to each, but that keeps the fragility and only documents it. Looking the drawables up by name at runtime would be the other option, but it costs a lookup and loses compile-time checking. The R constants are ordinary ints, so they drop into the same argument positions. The masks (245760, 253951, 21360, 21056, 21104) and every other argument stay exactly as they are, and the values copy$default receives are unchanged as long as the mapping holds. The existing comments about which fields win under mask 21056 and about Fallback being the same instance as Default remain accurate.

The second change is in hashCode. The method starts with int unused = u_2.h; and the result never uses it. The only possible effect is forcing u_2's class initialisation. But the static setup already calls new u_2(...) for both base palettes, so u_2 is initialised before any Palette can be hashed. Removing the read leaves the computed hash the same. The hash is still built from groundTop, groundBottom, surface and the rest through n_2.a and c_2.g.

Nothing else in this class should need editing. The drawables themselves have to exist under those names. If they are currently named differently, or the resources are generated somewhere other than the app package's R, that is where the other changes would be. I should also check whether any other palette or theme code uses the same literal IDs, since it would need the same treatment.

A test should pin down that Default's background drawable equals R.drawable.bg_light_vertical and resolves to a real drawable. If other palettes are reachable, the same check should cover them. It should also assert that Fallback is identical to Default. Finally, it should confirm that hashCode is unchanged in behaviour: two palettes with equal fields hash equal, and changing a field such as surface changes the hash.